The generic adapter test suite reaches into one concrete widget, the bottom in-transit dialog's list adapter, to check that a row with no registered view still reports item clicks. The generic tests should depend only on the base adapter, so dialog changes cannot break them.

BaseRVAdapterTest mostly checks the base adapter through its own fixtures and layOut helper. One case, unregisteredRowStillReportsItemClicks, does something else. It builds a BottomIntransitDialog.ListAdapter from com.landavan.lib_widget.dialog, gives it "x" and "y", lays it out, taps child 0 and expects position 0 in the click listener. Its comment says that adapter registers no view, so the row tap counts as an item click. That ties this generic suite to one dialog's inner class. The dialog's adapter is probably being reworked alongside this, and then the test no longer compiles or no longer says what its name claims.

I plan to delete that test rather than fix it here. Whether a tap on a row with no registered view still fires the item listener is a base-adapter rule. If it still needs pinning, a small adapter defined in this test file should check it, not a dialog class. The other tests, such as the "b1" child-id case, stay as they are. I still need to look at whether the dialog module has its own test for its click behaviour. I also need to check that imports like ArrayList and List are still used once this test is gone.